The customXml item properties parts we write carry a `ds:itemID` attribute whose value begins with a line break before the GUID. Word and other readers expect a bare `{GUID}` there, so the item IDs do not match what they look for. Separately, when reading a package's XML parts, a part's input stream stays open if determining its root namespace fails.

When building the datastoreItem XML, I emit the opening `<ds:datastoreItem ds:itemID="` fragment with `println` and then `print` the encoded itemId. The PrintStream inserts a line separator before the GUID, so the attribute value begins with that line break. The fix is to use `print` for that fragment, like the fragments after it. Only the XML declaration line should keep `println`. A newline between the declaration and the root element is harmless, but one inside the attribute value is not.

In the part scan, `getRootNamespace(inPart)` runs before `inPart.close()`. If it throws, probably on a malformed part, the stream leaks. Wrapping the call in try/finally closes the stream on both paths without changing the namespace comparisons that follow. For the test, I'll parse every `/customXml/itemProps\d+.xml` part of a processed package. Each `ds:itemID` must match a braced 36-character uppercase-hex-and-dash GUID. I'll also assert the expected count of 3, so a regression that skips writing a part doesn't pass silently.